UIInfoHistoryTest expects the history database to hold exactly one row after a place is opened. That database persists across tests, so the test breaks whenever earlier tests leave rows behind. It should check only the one row this test adds, whatever order the tests run in.

The test builds a KwPosition, opens UIInfoFavSimpleInfo with it under the "FavItmeN3" extra, and then asserts that HistoryRecordAdapter(context).loadAllFavItems() returns one item. After UIInfoHistory shows the entry, it asserts one item again. Those fixed counts only hold if the history store starts empty. It probably doesn't when other tests in the run have written to it, because the store outlives a single test. The other tests getting fixed alongside (route points, favourites) share this cause: state left behind by another test.

The favourites test clears its database. Here I'd rather take a baseline: read the count before launching the activity and assert before + 1 in both places. That asks for exactly what the test means, one new record on opening and none added by viewing history, and it leaves other tests' data alone. The name assertion on shown.favItem stays as it is. It probably still needs a check that the entry shown is this test's place and not an older one.